The study classes (EMA, SMA, momentum, MACD and their siblings) are hard to read and maintain because the shared base class exposes its state and hooks under single-letter names: g, h, j, k_2, m, n, o, p, q, r, s, t, i, v, y, plus methods called a, b, c and e. Anyone touching a study has to cross-reference the base class to learn that m is the period list or q the colour list. Rename these to descriptive names across the base class and every study so the code explains itself, with no change in chart behaviour or computed values.

Right now EmaStudy sets its identity and defaults through fields inherited from AbstractStudy with names that say nothing. The constructor stores the study type in g. initialize() puts "MAE" in h and the localized title in j. It builds the price-source option as an AbstractStudy.a and stores it in k_2. The label array goes in r, the single colour -16776961 in q, the series names in n, the period 10 in m, the limit 999.0 in o and the step 1.0 in p. The result buffer s is allocated with one row, and the display name i is built as h plus the period cast to int. The overridden hooks are just a(HistoricalChartSeries_), a(int), b(), and inside them c(e()). That overloading of a alone makes it easy to pick the wrong method.

I think none of this is a behaviour problem. It is a naming problem, and it sits in the base class, so EmaStudy cannot fix it alone. AbstractStudy and all its subclasses have to move together: SmaStudy, MomentumStudy, MacdStudy and the rest. The names I'm choosing follow how the values are used. g becomes type. h and j become prefix and suffix, since cachedName is built from the prefix. k_2 becomes option, an AbstractStudy.StudyOption. m becomes params, o maxValues, p precisionValues, q colors, r seriesNames, n names, s data and t series. v becomes enabled and y becomes constValue, which MomentumStudy and MacdStudy set. On the methods, a(hcs) becomes setupSeries, a(int) becomes createSeries and b() becomes resetColors. c(e()) becomes applyDisplayMode(getDisplayMode()).

Some renames reach outside the study hierarchy. The renderer call a(colour) becomes setColor, and t[0].f().a(0) becomes getRenderer().getSeriesRendererAt(0). That touches SimpleSeriesRenderer and the chart classes. MomentumStudy also calls momentumSeries.a(xySize, s), which should become setDataAt, matching what EMA and SMA already call. Every caller of the renamed base methods, probably the chart view and the study settings screen, still needs a look. Any reflection or serialization that depends on field names also needs checking before I rename.

A rename-only change is the right scope. The code tempts me to go further: MACD builds its name from raw doubles while single-line studies cast to int, and EMA and SMA share almost identical append logic. Folding either of those in would change output or structure in a change meant to be mechanical, so I leave both alone. Some oddities stay as they are. The field b on StudyOption and hcs.c on the chart series keep their names here. So does the local variable s in createSeries, which shadows nothing after the field becomes data.

The incremental update in setupSeries must come through unchanged. If data is null, realXySize resets to 0 and the buffer is reallocated. If newValues is negative it also goes to 0, which forces a full rebuild through setDataAt. If newValues is 0, only index xySize - 1 is reinserted. Otherwise the newest newValues points are appended oldest first. updateIndex stays Math.max(0, realXySize - 1). alpha stays 2 / (params[0] + 1). The renderer's startIndex is still the period.

A test should pin down that the default names stay the same ("MAE10", "MVG20", "MOM10", and MACD's "MACD12.0;26.0;9.0"). It should check that the EMA values for a fixed input series match before and after. It should also cover the three update paths: first build, last-point replace and multi-point append, plus a shrinking source that triggers a rebuild. Beyond that, the build compiling cleanly across all studies is the main check.